The pay-bills journey tests do not cover redeeming loyalty points for vouchers from a bill's payment summary. A user who opens an unpaid charging bill, taps Pay now, opens the voucher picker and chooses Redeem gets a sheet of vouchers that can be bought with points. Nothing checks that raising the count on a voucher row shows both the voucher's value and its point cost on that row. I want an end-to-end test of this path, so that a regression in the redeem sheet or its counter fails the tests.

The existing PayBillsJobTest drives the real app through the bill list. It opens a charging bill in ChargingActivity and reaches BillingSummaryActivity, then checks amounts and labels through the `real` helper's texts, shows, later and tap methods. The last test checks the detail's total and that no 1970 date appears. None of them go past the summary into VoucherToApplyActivity, and none open the redeem-for-points sheet behind `ll_redeem`. The counting behaviour of a voucher row is therefore untested.

I am adding one more test to the same class. It follows the existing journey: open the bill list from the account row and wait until the Charging tab shows the two unpaid amounts. Then it taps the 96.000 ₫ row, presses Pay now, and confirms the summary shows that amount. From there it taps `civ_voucher`, then `ll_redeem` in the voucher activity. The redeem list opens in a dialog, not an activity, so `real.show` cannot reach it. I find it through Robolectric's ShadowDialog by taking the last shown dialog that is still showing and reading its decor view. That needs the ShadowDialog import. I look the row up by its title, built from the CA21602_voucher_title string and the `formatCurrencyOf` formatter for 50000, so it matches whatever locale formatting the app uses. That needs the formatCurrencyOf import too.

The sheet loads its data asynchronously. The test therefore waits with `real.later` until the title appears, then taps `increment` on that row. Since the view may redraw, `sheet()` is a function called again each time rather than a value held once. The test should pin down that after one increment, the same row shows both the formatted 50,000 value and "5000" points, not one of them alone. It checks this with `rowOf` and `containsAll` rather than an exact list, so other text on the row does not break it.